The view binding classes for the chat-black, fans and follow list items in the me module, and similar ones elsewhere, don't line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package. They also get layout and view IDs from an AppResources holder instead of the module's generated resource class. The binding classes should compile against the standard AndroidX view binding library and the module's real resource IDs. Inflation and lookups should keep working exactly as they do now, so adapters using these bindings keep behaving the same.

Right now AdapterChatBlackBinding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from there too. It inflates AppResources.layout.adapter_chat_black and resolves each child through AppResources.id. In bind, each lookup sets id first, then breaks out of the missingId block on the first null. So the failure names the first missing child in this order: btn_remove, iv_avatar, sex_age, tv_charm_level, tv_id, tv_money_level, tv_name, tv_name_placeholder. In inflate, the view is inflated with attachToParent false and added to the parent by hand when requested.

The problem is the references, not the logic. The standard home of ViewBinding and ViewBindings is androidx.viewbinding. Layout and ID constants normally come from the module's generated R class, here com.nordalia.me.R. AppResources is unclear as a name, and I won't rely on it. I'll point the binding at R.layout and R.id directly so it uses the same constants as every other reference to these layouts.

I could try keeping AppResources around as a thin forwarder to R. That would leave two ways to name the same IDs, and the sibling bindings would still be inconsistent. So I'll do a plain substitution. Imports move to androidx.viewbinding, and com.nordalia.me.AppResources becomes com.nordalia.me.R. Every AppResources.layout and AppResources.id use becomes R.layout and R.id, with no change to lookup order, field types or the missingId control flow.

The same edit applies to AdapterFansBinding and AdapterFollowBinding in this package. It also applies to AdapterManagerBinding in the capsule module, where the holder used LayoutIds/ViewIds naming and becomes com.nordalia.capsule.R. I still need to check two things: that every ID referenced, including tv_name_placeholder and barrier, exists in the respective module's resources, and that the androidx viewbinding dependency is on the classpath. If AppResources has no other users, it can probably go, but I'll search first.

For tests, a small instrumentation test should inflate each layout through the binding's inflate and assert that every field is non-null. Passing a null parent with attachToParent false should still work. Bind on a root missing one child should fail for that first missing child in the order above. I won't assert any particular message text.